The function-reference wrapper classes behind the playback and library screens use meaningless names: constructor parameters i, i2, cls, obj, str, str2, and locals like str2 and favorite2. A reader has to trace each value into the super call to learn what it is. Rename these to say what they hold, with no change to behavior, so the callbacks can be reviewed and maintained without guesswork.

SingleArgAction's constructor takes six opaque values and passes them to FunctionReferenceImpl in a different order from how it receives them. The receiver comes fourth but goes second, and the owner class comes third but goes third. Only careful reading shows that i is the arity and i2 the variant that picks the switch case. Inside invoke, case 2 casts to a string it calls str2 and passes it to PlaybackViewModel.createProfile, and case 3 casts to favorite2 for LibraryViewModel.toggleFavorite. The numeric suffixes add nothing. I'll name the parameters arity, variant, owner, receiver, name and signature, and call the locals name and favorite. Argument order, casts and the "p0" checks stay exactly as they are, and the trailing 0 passed to super is kept.

The sibling classes have the same problem, so they get the same treatment: ZeroArgAction, StringPairAction (email, password), MultiCaseFunction1 and 2, and StateLambda, whose fields outerfield and NoEnclosingInstance become kind and argument. Renaming a public field means every reader of it has to be updated. A compile plus the existing callback tests should show behavior is unchanged.